The articles tab above the feed shows only the news row and the search blocks. It lacks the collections, the weekly-menu entry and the meal-type magazines, though the store already holds that data. Users should see these blocks there and be able to open each one.

Today rememberMaterialBlocks builds an onAction adapter that forwards a FilterAction's action to onEvent. It returns whatever rememberFilterCallback produces, so the LazyListScope lambda above the feed emits only FilterScreen's news row and search blocks. The store's magazinesItems and mealTypeMagazines, and the OpenWelneVio action, probably never reach the screen. I want the collections and the weekly-menu button to come first, then the existing filter blocks, then the meal-type magazines. The extra blocks live as LazyListScope extensions elsewhere, taking state and onEvent. I compose them here instead of pushing them into rememberFilterCallback, because FilterScreen's callback works in FilterAction and the new blocks send ArticlesAction directly. I wrap the combined lambda in remember keyed on state, onEvent and the filter lambda, so it is rebuilt whenever any of these changes.

The collection and magazine blocks are skipped when their lists are empty. The weekly-menu item always shows. A test should drive the tab through its route with faked magazine and material repositories. It should click a collection, the weekly-menu entry and a meal-type magazine, and check that each opens its screen through the store.